When a page in the app calls the JavaScript showLoading or hideLoading bridge methods, nothing happens, so the loading bar never appears for in-page work. Pages from the app's own site should be able to show and hide the main screen's loading indicator.

Today WebAppInterface exposes showLoading and hideLoading as @JavascriptInterface methods with empty bodies, and a comment says this is on purpose so page calls have no effect. Meanwhile Act_Main now has its own showLoading and hideLoading that toggle the loading ProgressBar, and its page-started and page-finished callbacks already use them. The bridge just needs to forward to those methods.

JavaScript bridge calls arrive on a background thread, so I'll wrap each call in mActivity.runOnUiThread before touching views. Inside, I check isAppPage() so only pages on the home host can drive the indicator, and I check that mActivity is an Act_Main before casting, since the interface is held as a generic activity. A test should call the bridge from an app page and see the loading view become VISIBLE and then GONE. From a page on another host it should see no change.